Storing a loss-guarantee status for a bearer who already has a stored row throws an exception, because the key is already taken, so the newer status is never saved. Inserting a status for a known bearer should overwrite the old row, so the latest status is what gets kept.

At the moment `LossGuaranteeHolderDao.insert` is a plain `@Insert`, which Room compiles to an `INSERT OR ABORT`. The insert writes `bearer_id`, `active` and `updated`, and its own doc comment says that a duplicate primary key aborts the insert with an exception. So when a second status arrives for the same bearer, the call fails. Callers would have to delete the row first or catch the failure. I'd rather the DAO handle it, so I set `onConflict = OnConflictStrategy.REPLACE`. A separate `@Update` plus a fallback would push the insert-or-update choice out to every caller. An `@Upsert` is another option, but REPLACE fits this table well enough if nothing else references these rows. That still needs a check: REPLACE deletes the old row and inserts a new one, which matters for foreign keys or cascades.

The generated `LossGuaranteeHolderDao_Impl` has to be rebuilt so that it uses `INSERT OR REPLACE`, and the doc comment needs rewording to match. A test should insert two holders with the same bearer id and different `active` or `updated` values. It should check that no exception is thrown, that exactly one row remains, and that the row holds the second values.